Screens call the shared Thalia UI components with inconsistent parameter names. ThaliaScreen's call action is passed as ctaSpec or cta, a CtaSpec's text as label, the error as error or errorMessage, and CheckRow padding under yet other names. The components' parameters are being unified, so every call site, including the proof-of-address screen, needs to use the one consistent naming so the project compiles and stays readable.

In ProofOfAddressScreen the ThaliaScreen call passes the skip action as ctaSpec with a CtaSpec built from label, and the error string under error. Each accepted-document row calls CheckRow with padding = ThaliaPadding.compact. Other screens make the same calls with different words: cta versus ctaSpec, text versus label, error versus errorMessage. The shared components now settle on primaryCta, CtaSpec.text, errorText, CheckRow's contentPadding, and a capitalised ThaliaPadding.Compact, so this screen no longer matches those signatures.

The fix is a straight rename at the call site. The ghost-variant "I'll do this later" button still shows only when not inFlight, and onSkip still fires. The error value and the divider logic between rows stay as they are, so dividers still go only between rows. Other screens need the same renames. I should check that ThaliaPadding.Compact exists under that name. A compile and a quick screenshot or UI test should confirm the skip button, the error and the row padding still render.